The view holder's helpers for setting text, visibility and text color on a row's child views carry an unclear numeric suffix. They should have plain descriptive names, so adapter code reads naturally and the names match the TextView and View calls they wrap.

Today CommonViewHolder exposes setText2, setVisibility2 and setTextColor2. Each looks up a child view by id through getView and forwards to TextView.setText, View.setVisibility, or TextView.setTextColor, with the color resolved from a resource id via getResources().getColor. The "2" suffix means nothing, and it is unclear why it is there. Every adapter that binds rows has to carry it. I only rename these three methods. Their signatures and bodies stay as they are, so behaviour does not change. I am not adding a delegating alias, because keeping two names for one helper would just keep the confusion alive.

Every caller has to move to the new names in the same change, or the build breaks. That includes BatchAddVodAdapter, PrivateRadioEditListAdapter, FavoriteMyRadioAdapter, SearchFollwerAdapter, SdcardAdapter, AlbumShowAdapter, FmByAreaAdapter and probably others. A getString3 helper on the adapters is being renamed to getString in the same pass. Any other helpers in this holder that have the same kind of suffix still need a look. There is no new behaviour to test, so a successful compile plus a bind check confirming that the text and visibility end up on the right views is enough.